The film strip's save flow has its own interstitial callback. That callback duplicates what the puzzle ad callback already does: reload the next ad, clear the showing flag, reset the click counter only when the ad is dismissed, then open a screen. The two copies can drift apart. The film strip flow should reuse the puzzle callback's behaviour and still open the share screen.

PuzzleAdCallback stores a PickActivity and takes a target class, so it already handles a post-ad destination other than PuzzleViewActivity. The only thing stopping the film strip's callback from reusing it is the field and constructor typed as PickActivity. ShareAdCallback is built with a Film_Strip_Activity, which is not that type. I'll widen the field and the three-argument constructor to android.app.Activity. ShareAdCallback can then extend it and pass null paths with Share_activity as the target. The two-argument constructor probably still takes PickActivity, and that's fine.

Before the field type drops to Activity, I need to check that nothing in PuzzleAdCallback's dismissal or failure handlers calls PickActivity-specific methods. AdManager.loadInterstitial must also accept a plain Activity. With null paths, the intent must not be built in a way that breaks; it should probably skip the extra. A test should pin three things. The share screen still opens both after dismissal and after a failed show. Only dismissal resets clickCount. The puzzle path still passes its paths through.